The outcome classes point at the wrong types and helpers. AbstractCollectionBase's logger constructor takes a `BottomSheetBinding` for its outcome-events cache and uses a local null-check helper. It should take OneSignal's `OSOutcomeEventsCache` and Kotlin's standard parameter checks. Otherwise callers holding a real outcome-events cache cannot construct the class, and the code misleads readers about what it stores.

Today the logger-form constructor of AbstractCollectionBase takes `(m_2 logger, BottomSheetBinding, AbstractOperationHolder)`. It sets `kind` to 0 and checks the logger and second argument through `NullChecks.checkParameter`. The third argument is left unchecked. The second argument's check message already calls it "outcomeEventsCache", so the declared type `BottomSheetBinding` is simply wrong. Anything passing a real `com.onesignal.outcomes.data.OSOutcomeEventsCache` cannot call this constructor. I'll switch the parameter type to `OSOutcomeEventsCache` and replace `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`. The names, messages and ordering stay as they are, and the third argument stays unchecked.

This matches the neighbouring work. AbstractOperationHolder and the reflect classes are moving to `Intrinsics` and away from the `app.*` helpers in the same pass, so a local alias would be inconsistent. The field `secondary` still receives the cache. Whatever reads it back probably casts it to the old binding type, and that needs a look. So do any other callers of this constructor. A test should construct the class with a null logger and with a null cache and expect an exception for each. It should also check that a valid call sets `kind` to 0 and stores all three arguments.